In the word details screen, the field that holds the "bookid" intent extra is named `mShowAdd`. A true value actually hides the add-to-word-book button, so the name says the opposite of what it does. The field should be renamed to match its meaning so readers don't misread the visibility logic. Behaviour must not change.

Today `WordDetailsActivity` reads the boolean extra "bookid" (default false) into `mShowAdd`. It then sets `mDatabind.add` to GONE when that value is true and to VISIBLE otherwise. The comment above it already says a true extra hides the button, and that WordListActivity always passes true. So the name claims the button shows exactly when it is hidden. I could rename the field to something positive and invert both the assignment and the ternary. That would touch the logic, though. I'd rather keep the value as it is and only give it an honest name: `hideAdd`. Then the existing `hideAdd ? View.GONE : View.VISIBLE` reads correctly with no behaviour change.

The field is public, so other classes might read it. I still need to search the project for uses of `mShowAdd` and update them. The intent key "bookid" stays as it is, because callers depend on it. The same cleanup also fixes misleading names elsewhere, such as `setRate` becoming `setRotate` in UseActivity. For a test, I would check that launching with "bookid" true hides the add button and that launching without the extra shows it.